The two promo dialog effects are named SuspendTask and CheckedTask and live in the unrelated app.render and foundation packages. Nothing in their names tells a reader which dialog each one drives. They should carry descriptive names and sit with the promo code. Behaviour must stay unchanged.

PromoDialogs remembers one Function2 per dialog and hands it to ComposeUtils.runEffect. The Loxi dialog builds a SuspendTask from state, activity and dismissState. The Baxa dialog builds a CheckedTask that also takes showTestHint as its testMode flag. Each class's doc comment already says it is a promo dialog effect gated by PromoEligibilityCoroutine. Their names and packages say nothing of that, so I'm renaming them to LoxiPromoEffect and BaxaPromoEffect and moving them into app.promo. I'm not just adding comments at the call sites.

The move means the effect classes no longer need to import PromoEligibilityCoroutine. PromoDialogs probably shares their package now, so its two old imports go, and the constructor calls just change names. The constructor signatures, the remember and update logic and the arguments passed all stay as they are. Anything else that references the old names still needs a search. A test should show that each dialog still shows and dismisses as before, including the Baxa test mode.